The BNPL offer text is taken from the payment plan only once, when the view model is created. If the payment plan arrives or changes afterwards, the displayed offer text stays stale or empty. The offer text should follow the current payment plan.

Right now the view model reads paymentPlanFlow.value once in its init block, maps its offerText through androidx.compose.runtime.changelist.j.h (what that helper does is unclear from its name), and wraps the result in a fresh MutableStateFlow. That flow is then combined with agreementLinksFlow through OfferTextCombiner. Since nothing ever writes to that MutableStateFlow, only agreementLinksFlow can refresh offerTextState. If paymentPlanFlow is null at construction, or its offer text changes later, the stale value sticks. The existing comment even admits that the text is read once.

agreementLinksFlow already derives from paymentPlanFlow with mapLatest, so I do the same for the offer text and feed that flow into combine in place of the frozen MutableStateFlow. This is a two-place swap. A null plan or a null offerText still yields null, just as before. combine only emits once both sources have emitted. agreementLinksFlow is an eager StateFlow, and the offer text flow maps paymentPlanFlow, which probably is a StateFlow too given the .value read, so the first emission should still come promptly. This needs a check. A test should pin that offerTextState reflects a plan set after construction and updates when the plan's offerText changes.